In the lesson fragments, the pause-time code that saves entered answers names its BufferedWriter "br", the usual short name for a BufferedReader. This misleads anyone comparing it with the matching read code in onCreate. The writer should carry a name that says what it is, consistently across the lesson fragments.

On pause, the fragment opens "lesson_" + lesson_num + "_entered_answer.dat" with MODE_PRIVATE, wraps it in an OutputStreamWriter and a BufferedWriter, and writes all_enteredText_now as a single line. It then closes the writer and catches FileNotFoundException and IOException. The local variable is called br. Since onCreate reads the same file back, probably through a BufferedReader, the shared abbreviation makes the writer look like a reader. That is easy to misread when checking that the write side and read side agree on format.

I am only renaming br to bw at its declaration, its write call and its close call. Behaviour stays the same: same file name, same mode, same content, same exception handling. Lesson 33 has the same pattern, and so probably do the other lesson fragments, so I apply the rename there too and keep them uniform. No test is needed beyond confirming that the code compiles and the saved answers still round-trip.